The fund dividend submission still calls a service method whose name no longer matches the renamed financial service interface. It also hands back the raw response without opening the envelope. It should use the matching service call and deliver an unwrapped FundApplyOrder, as the redeem path does.

Right now submitFundDividend builds the parameters. It reuses the stored "REQ-ID" when continuing and otherwise creates a new id, and it sends productCode as "productId". It then posts the encrypted JSON through getService().submitFundDividend and only composes defaultTransformer(). Nothing opens the response envelope, so callers probably get an undecoded payload typed as FundApplyOrder. The service interface methods are being renamed throughout the repositories, for example getFinancialDetail to getInfoDetail and subscribeFund to purchaseFund. The dividend call now corresponds to redeemIfast, so this file has to follow.

I could add JsonResultMapper the way the read repositories do. Instead I follow FinancialRedeemRepository, the other write path without a mapper, and compose ApiTransformers.<FundApplyOrder>responseTransformer(). That keeps both write paths consistent, and the explicit type witness avoids inference trouble in the compose chain. The Javadoc needs updating to say the envelope is opened by responseTransformer. A test should confirm the request still carries productId, dividendType and currency, and that an enveloped reply comes out as a FundApplyOrder.